The failure-output variables in the post workers have names that say nothing about what they hold. In MubPostRelatedWorker, the map is called currentUploadKeys and the Data object is called datFailure, even though they only carry the "is_has_failed" flag that every failure path returns. Sibling workers have the same kind of misleading names. A reader has to trace the code to see what these variables mean. The naming should be made honest and consistent across the workers, with no change in behaviour, so the code is easier to maintain.

In doWork, MubPostRelatedWorker builds a HashMap called currentUploadKeys before the try block. It then passes that map to WorkDataBuilder.build with the key "is_has_failed" and Boolean.TRUE, and stores the result in datFailure. That one Data object is returned on every failure path: a null Blogger response, an unsuccessful response, an empty Blogger page, an unsuccessful or empty page on the other request path, and the catch-all for any exception. Success returns Result.success() with no data. Nothing about the map relates to upload keys, so the name misleads the reader, and "dat" is an unclear abbreviation.

I'm renaming the map to failMap and the Data object to failData. I'm not restructuring anything, for example by inlining the build call at each return. Building the data once before the try is intentional, because the catch block depends on it already existing. The sibling workers need the same treatment so the naming reads consistently. In MubPostWorker, data becomes failData and the m-prefixed names are cleaned up. In MavPostWorker, mOutputResultData becomes failureData, and catName and countryCode, which actually hold the sort order and an API key, become orderBy and apiKey. In PostRelatedWorker, inputFailedData and iworking become failedData and isBlogger.

This is a pure rename, so the one thing to get right is catching every use, especially the return inside the catch block. The compiler will flag anything I miss. Tests should confirm unchanged behaviour: each failure path still returns failure output with "is_has_failed" set to true, success still returns no output data, and the stored page token and page number are untouched when a page comes back empty.